The event screen's code names several library types through unclear package-and-letter references rather than readable class names. These include the map area polygon and its options, the map UI settings, the heading calculation used to rotate route arrows, the image slider views and their animation, and the Play Services availability check. This makes the activity hard to read, review and change. I want those references to use the libraries' descriptive class names, matching the cleanup going on in the event list adapter and the Drive and geofence helpers. Runtime behaviour must not change.

Today the activity holds its circuit area as a field of type `j` and builds it from `new k()`. Both come from imports of `com.google.android.gms.maps.model.j` and `k`. The route arrows are rotated by the value of `com.google.maps.android.c_2.a(begin, end)`. The image carousel builds each slide as `com.daimajia.slider.library.b.a_2` from `new com.daimajia.slider.library.b.b_2(...)` and sets the scale type through `com.daimajia.slider.library.b.a_2.b_2.c`. The slider's custom animation is `new com.daimajia.slider.library.a.b_2()`. Map settings are typed as `com.google.android.gms.maps.h`. In `onResume`, the Play Services status and its error dialog go through `com.google.android.gms.common.e`. Nothing here is broken. The trouble is that a reader cannot tell from these names that they mean a polygon, polygon options, a spherical heading helper, slider view types, a description animation, UI settings and the Play Services utility.

My fix is to import the same library types under their descriptive names and swap only the type references. That means `Polygon`, `PolygonOptions`, `SphericalUtil`, `BaseSliderView`, `TextSliderView`, `DescriptionAnimation`, `UiSettings` and `GooglePlayServicesUtil`. I leave every member access as it is: `.a(...)`, `.d`, `.e`, `BaseSliderView.b_2.c`, `this.map.d()`, `mapSettings.a.b()`, and the three `GooglePlayServicesUtil.a` overloads. I considered going further and switching to the libraries' descriptive method names, but that is a bigger job. Each call would need checking against the library's actual API, and the risk of a behaviour change grows. A type-only rename keeps the calls bound exactly as they are, so the compiler does the checking for me.

The other files follow the same pattern. The event list adapter's `setupSlider` uses the identical slider code, so it gets the same imports and `BaseSliderView`/`TextSliderView`/`DescriptionAnimation` treatment. The Drive list callback, the Drive helper and the geofence registrar get their own readable names (`DriveApi`, `Metadata`, `DriveContents`, `MetadataChangeSet`, `GeofencingRequest`, `Preconditions`, `Api`). I'll keep this activity's edits consistent with those so the slider setup reads the same in both places.

Some details need care. Once `areaPolygon` and `polygonOptions` move to `Polygon` and `PolygonOptions`, the `j` and `k` imports should go. I have to confirm nothing else in this file still uses them, or the build breaks. The `h`, `l`, `m` and `n` imports stay, because `h` still builds the arrow markers and `n` is still thrown around the map setup. Since the text slider instance is assigned to a `BaseSliderView` variable, the later assignment of `d = ""` and the `.a(url)` call must still resolve on that declared type. The compiler will tell me if they don't. The `onResume` flow has to keep its shape. A status of 0 does nothing. A non-zero status shows the dialog when the second check accepts it, and otherwise the activity finishes.

I also need to watch the import block. Blank-line grouping is cosmetic. Adding `GooglePlayServicesUtil`, `UiSettings` and `SphericalUtil` must not clash with any simple name already imported in this file, and I'll check that before building.

There is no logic to unit-test here, so the main check is that the project compiles with these names bound to the same classes. For behaviour, I'd confirm a few things by hand or with an instrumented test. The carousel should still fill with one slide per URL, with an empty description and the same scale type, cycling every 5000 ms. The circuit area polygon should still be drawn from the bounds padded by .003. The route arrows should still point along the route. The Play Services check in `onResume` should still show the dialog or finish on a non-zero status.